The UI test driver breaks on screens built from icons and dialogs. `waitForText` and `click` only find nodes by text, so an icon-only control like the settings gear, labelled by content description, can't be reached through them. Items scrolled off-screen in a carousel can't be clicked reliably. Dialog buttons often share their text with the control that opened the dialog, which makes tests guess with `onLast`. When a wait fails, the printed tree covers only one root, so dialogs and popups are missing from it. Tests should be able to target these controls by their visible label without per-test workarounds.

Today `waitForText` waits on `shows(text)`, which looks only at text. It then waits again for the same condition and returns the first unmerged node whose text contains the string. `click` is `waitForText(text).performClick()`. On failure the driver prints `rule.onRoot(useUnmergedTree = true)`, which only covers one root. A dialog lives in its own window, so the dump skips exactly the part I usually need to see.

The home and settings tests show the gaps. The settings gear has no text, only the description "Configuración", so the test calls `onAllNodesWithContentDescription` directly. Logging out clicks "Cerrar sesión", and the confirm dialog has a button with the same label, hence `onAllNodesWithText("Cerrar sesión").onLast()`. That only works if `onLast` happens to land on the dialog button. The server carousel also has items that may not be on screen. `performClick` injects a touch at the node's bounds, and that is unreliable for a node laid out off-screen.

I'll make `shows` accept either text or content description. `waitForText` will return the text match if one exists and otherwise the description match. The second wait in it is redundant, so I'll drop it. For the failure dump I'll print every root, using `onAllNodes(isRoot(), useUnmergedTree = true)`, and raise the depth to 100 so deep trees aren't cut off.

For `click`, I want the merged node rather than the unmerged text node, because the click action normally sits on the merged clickable parent. Where that node has `SemanticsActions.OnClick` in its config, I'll invoke the action directly, which works no matter where the node is on screen. Otherwise I'll fall back to `performClick`. Calling the semantics action is better than scrolling into view first: the carousel may not expose a scroll action the usual way, and the action is exactly what a click would run anyway.

Dialog buttons get their own `clickInDialog`. It matches `hasText(text)` exactly, not by substring, combined with `hasAnyAncestor(isDialog())`. That picks the dialog's button deterministically, so it can't grab the settings tile with the same or a longer label. It waits up to 10 seconds in the unmerged tree, dumps all roots on failure, and then runs OnClick on the first merged match.

Edge cases: substring matching in `click` could hit a longer label first, which is why the dialog case stays exact. The tests need updating to use `click("Configuración")` and `clickInDialog` for "Cerrar" and "Cerrar sesión", and the now-unused finder imports can go.

The home test's first wait for a specific title is fragile, because the carousel's first visible item varies. It should wait for any of the known titles instead. The logout lambda launches a coroutine that navigates, and under the test dispatcher it probably needs to be pinned to `Dispatchers.Main`; that part is outside this file and still needs a look there. The tests should show that the gear opens by its description, and that logging out ends on the login button text.